The string helper class has grown several differently named functions that all split a string on a separator: splitFields, splitOn, splitFiltered and tokenize. Callers such as the boot screen pick among them for no clear reason, so it is hard to tell how they differ on empty fields, whitespace or escapes. The same holds for the byte-decoding and placeholder helpers, which go by several names too. I want one clearly defined splitting entry point with explicit options, with every caller moved to it, so that parsing of script files, version data and rank responses behaves the same everywhere and is easy to reason about.

Right now the boot screen reads several kinds of text and splits each one. It splits the first category row and the first line row with splitFields(row, ",", false, true), after swapping every ';' for ','. It splits the downloaded latest-version data with splitOn(..., "\n") and checks whether the first field, parsed as an integer, is above 118. It splits the weekly rank response with splitOn(..., ",") and reads the first fields as longs. Other classes use splitFiltered and tokenize for the same job. The names say nothing about whether empty elements are kept or whether whitespace is trimmed.

I'm replacing all of these with one split(text, separator, preserve, escapes). It walks the text character by character. When escapes is on, a backslash followed by another character appends that next character literally. When preserve is false, each element is trimmed. Empty elements are always kept, so a trailing separator yields a trailing empty string. The two-argument overload means preserve on and escapes off. The splitFields callers map straight onto the four-argument form with the same flags. splitOn becomes the two-argument form. I could have kept the old names as thin wrappers, but that would keep the ambiguity I'm trying to remove.

For the edge cases, the version check takes only element 0. Keeping empty elements does not change that. A trailing "\r" would, though: with the two-argument form the element is not trimmed, so it would reach Integer.parseInt. That call already sits inside try blocks, but whether the server sends CRLF still needs a look. The rank parse reads fields 0 and 1 by index, so keeping empty elements matters there only if the response has leading or doubled commas. Alongside this I'm renaming decode to fromBytes, which decodes as UTF-8, and format and join to fillPlaceholder, which replaces "<0>". The other callers in EventScript, PurchaseStore, TileMap, LineupItem, Condition and BaseScreen need the same update.

A test should pin down that empty elements survive, including leading, trailing and consecutive separators. It should check that preserve=false trims each element, that an escaped separator stays inside its element, that a trailing lone backslash is kept as-is, and that multi-character separators work.